The appearance field in ColorInfo that holds the colour index for a point's behaviour-based colour mix is named `log`. That name suggests logging or a logarithm and gives no hint of what the field is for. It should get a name that says what it holds, so code reading it is easier to follow.

In ColorInfo, `log` defaults to -1. The doc comment explains that it is the colour index for mixing a point's colour by its behaviour, and that a negative value means the element colour is used. The copy routine copies it along with the other appearance fields. PointElement.getColor reads it to choose between super.getColor() and the light, mixed or dark mix lookups in the colour scheme. Its comment has to explain what `appearance.log` means, which shows how misleading the name is. I am renaming the field to `mixColorIndex` and changing nothing else. The default stays -1 and the negative-means-default rule stays as it is.

Because the field is public, every reader and writer has to follow the rename. That includes PointElement.getColor and its comment. Other references across the project, such as serialization, undo code or setters that assign to `log`, still need a look. The compiler will find all the Java uses. If any persistence code stores the field under its Java name, that name would probably need to stay stable. A test should check that a negative index still falls back to the superclass colour and that a non-negative one still picks the mix that matches the behaviour.